In the bed screen fragment, `setBedSide` and `setBedSize` name their parameter `deviceId`, even though they receive the bed side and bed size strings. The twin methods in the bed activity have the same wrong name. This misleads anyone who reads or maintains these methods about what value flows into the text views and into the stored `Base_Series`. The parameters should carry names that match their content. Behaviour stays the same.

In the fragment, `setBedSide` and `setBedSize` both take a String called `deviceId`. Each one puts it into its text view, `tvBedSide` or `tvBedSize`. If the stored `Base_Series` value is empty and the incoming value is not, it saves the value under `Base_Series` and posts event 55003. The name `deviceId` is probably a leftover from a copied method. It suggests a device identifier is being stored, which makes the `Base_Series` write harder to reason about. I rename the parameter to `bedSide` and `bedSize` to match the method names. The logic stays exactly as it is. The empty-check condition, the write, and the event post do not change. The existing comment about when `Base_Series` gets filled still holds.

The activity that implements the same view interface has identical copies of these two methods, so I apply the same rename there to keep them consistent. Other parameter names have the same kind of mismatch; in `ILoginViewSec`, for example, `forwardUpdatePasswordActivity` should take `email` and `session`. That interface is worth tidying alongside this. In Java a parameter rename does not change the signature, so callers need no update. No new test is needed. Any existing behaviour tests should still pass: `Base_Series` is set only when it was empty and the value is non-empty, and event 55003 fires only then.